The generated data-binding classes, including the fluid wallpaper screen's binding, call the binding library through short, unclear names such as a nested c_2 type, static F, and instance methods D, z, C, H and G. They also assign a bare m field on the included binding. Resource ids come from R.id_2, and one id is read from an ad SDK's R class. This is hard to read, does not match the androidx data binding API that maintainers know, and ties our layout ids to a third-party package. These classes should use the library's public names and the app's own resource ids, with no change in behaviour.

Today FluidWallpaperBinding builds a static include table with ViewDataBinding.c_2(9). It registers the list_wallpaper_view include at slot 3 through c_2.a. It fills viewsWithIds from R.id_2, except surface_view, which comes from com.applovin.sdk.R.id_2. The constructor maps views with the static F. It tags the container "binding_1" and, when the included binding is non-null, sets wallpaperListBinding.m = this. It stores itself under the dataBinding tag and ends with D(). The overrides z, C, D and H clear or set dirtyFlags and forward to the nested binding. A and G are reached along the way. From context these are plainly executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and requestRebind. The names just do not say so.

The fix is to write each call against the real ViewDataBinding surface. That means IncludedLayouts, setIncludes, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setLifecycleOwner and requestRebind, with DataBindingComponent and LifecycleOwner as the parameter types. For the back-link I use setContainedBinding rather than keep a field write. I do not rename m into some guessed field. The library method is the supported way to link a child binding to its parent, and it keeps the field private to the library. In the same spirit, the nested execute in executeBindings goes through executeBindingsOn instead of calling the child's method directly. The locking stays as it is: only the flag write sits inside synchronized, and the nested call runs after release.

The trap is argument order. The old a(0, ids, layouts, names) takes the string array last. setIncludes takes it second: index, layout names, slot indices, layout ids. If I rename without reordering, the arrays land in the wrong parameters. The include at slot 3 then no longer pairs with list_wallpaper_view, and the cast of mapBindings[3] to RecyclerBaseBinding breaks. The comment tying slot 3 to that cast has to stay true. The slot count of 9 also stays in both the include table and the mapBindings call.

The surface_view id should come from our own R.id. The view sits in our layout, so reading it from the ad SDK's R only worked if the ids happened to agree. The other ids move from R.id_2 to R.id. The comments that name D() and G() are updated to the new names so they still describe the flow. invalidateAll sets dirtyFlags to 2, marks the nested binding, then calls requestRebind. The -1 start value is still overwritten by that final call.

The same renaming has to happen in the sibling bindings. PresetListBinding2, WallpaperPreviewBindingImpl and LiveFluidBindingImpl each have their own setIncludes reorder, and the latter two their own surface_view source. Their class comments list the old short names, so those need new text too. In PresetListBinding2 the field flParent becomes rootContainer, which means the base class changes with it. FluidWallpaperBindingBase and the other base classes need the matching parameter types. Any remaining callers of the short names across the project probably need a look as well, or the build will not resolve them.

A test should inflate the fluid wallpaper layout and check a few things. The root's dataBinding tag returns the binding. The included list binding is non-null and linked to its parent. hasPendingBindings is true after construction and false once executeBindings runs on both levels. invalidateAll makes both the parent and the nested binding report pending work again. Setting a lifecycle owner on the parent should show up on the nested binding. Finally, the view found at slot 4 should be the layout's surface_view, which proves the id now resolves from the app's resources.